The chart preview on the 4x2 chart widget's configuration screen does not reliably show the chart. It should show the bar chart of the hourly values for the chosen place, as the widget will draw it. The dialog for choosing what the widget shows is also titled with the "widget gravity" string instead of the "show" string, which confuses users. A few comments in the same code describe the chart and its data wrongly. The preview should show a real, correctly sized chart, the dialog should carry the right title, and the comments should match what the code does.

drawChartBitmap builds a BarChartView that is never attached to a window. It measures and lays the view out by hand, fills it through WeatherWidgetProvider4x2PrecipChart.drawUvBarChart, then hands chart.getDrawingCache() to chartView. Nothing here turns the drawing cache on or builds it, so the preview is probably null or blank; I still need to check whether anything else enables it. This happens on two paths: the callback that redraws ivChart after data arrives, and the synchronous call at the end. Both paths need the same fix.

BitmapUtils.viewToBitmap already measures with EXACTLY specs, lays the view out, and draws it onto a fresh ARGB_8888 canvas. That is more dependable than the cache, so I'll pass it the chart and widthDp/heightDp on both paths. An unattached chart still misses two steps a window would run. It never sets up its paints, so drawDewPointLineChart (and probably the bar chart helper) will call onAttachedToWindow after reset. Some views also lay out their content only during pre-draw, so viewToBitmap will dispatch onPreDraw before drawing. The chart helpers are moving onto the library's named API (reset, addData, setStep, show) at the same time. The early return when there are no readings stays as it is; chartView then keeps its old image, as the callback comment already says for failures.

Some small fixes go with this. The feature-picker dialog title changes from R.string.widget_gravity to R.string.widget_show. The javadoc says the chart shows precipitation chance, but the data goes to drawUvBarChart, so it becomes the hourly UV index read through getPrecipChance. The NaN comment becomes "counts as 0". The measuring comment refers to the bitmap instead of the drawing cache.

A Robolectric test with native graphics should bind the widget and run the config activity. It should pick a place and a feature, then check that the preview ImageView holds a non-null bitmap with visible pixels, at the requested size.